Several methods in the lock-screen circle container still use placeholder-style parameter names such as paramView, paramMotionEvent and paramBundle. The Javadoc repeats them, and some bodies copy a parameter into a local alias or temporary cast for no reason. This makes the code harder to read and review. The goal is clear, conventional parameter names and no redundant locals, with behaviour left exactly as it is. The same cleanup is being done in neighbouring view classes.

Right now onTouch takes paramView and paramMotionEvent and just returns true. onMonitor takes paramBundle, immediately copies it into a local named bundle, reads bundle in its checks, and then stores paramBundle into mMonitorBundle. updateWeather stores paramBundle into mWeatherBundle. In doMethodInSub, each ViewGroup child is cast into a local v only to pass it straight into the recursive call. None of this is a bug. The names are just noise, and the alias in onMonitor makes a reader wonder whether bundle and paramBundle can ever differ. They can't. I'll rename the parameters to v, event and bundle, update the @param tags to match, drop the alias, and do the cast inline in the recursive call.

I'm deliberately not changing behaviour. onMonitor still calls equals on the "type" string, which throws if it is missing, as its comment warns. I'm leaving that guard alone here because it belongs in a separate change. Renaming the alias away means mMonitorBundle gets the same object it always did. The inline cast keeps the existing instanceof check, so recursion stays the same. Parameter names aren't part of Java's call signature, but onMonitor and updateWeather are public, so callers probably need a quick look; I expect they're fine. The existing tests should pass unchanged. If anything, a test could confirm that onMonitor still stores the bundle it receives and that updateWeather still sets mWeatherBundle.